The Mine-tab tests, including the 喵宠专区 promotion-zone test, are unreliable. Each test opens the main screen itself and reaches Mine by tapping a tab through the data-binding class and a numbered field name. Different tests tap different fields for the same tab, and the chat test taps the same field to reach chat. Several assertions also check screen text right after a tap or load, before the server's answer has arrived. The tests should reach Mine the same way every time and wait for the text they check.

PromotionZoneTest's mine() builds MainActivity with AppRun.open and a hand-made Intent from RuntimeEnvironment. It then casts main.binding to OrderSummaryBinding and clicks layoutSecond to reach Mine. Other suites do the same job in other ways. MineTest also clicks layoutSecond, with a comment calling it the last entry. Shop.mineTab clicks layoutFourth. ConversationListTest uses layoutSecond for the chat tab. These cannot all be right, so at least some tests depend on a field name that does not mean what they assume. Every test hard-codes that choice, so a layout change breaks them all.

I want one shared way to open the main screen and one to choose Mine, both on AppRun. The tests then call AppRun.main() and AppRun.mineTab(main), and the binding cast, the Intent and the now-unused imports go away. Shop.mineTab and MainTabsTest's private open() should use the same helpers. The Mine helper should tap the tab the user sees as 我的, probably found by its text rather than a numbered field. I still need to check that its behaviour holds in every caller.

The second problem is timing. After clicking 喵宠专区 as a member without real-name verification, the test asserts the 该活动仅限实名会员参与 message straight away. That message probably depends on a server reply, so I wait for it first. The following assertNull on the next started activity is then checked after the click has been handled. In the verified case, waiting for level_1 does not guarantee that 团队人数 and the 完成实名认证 task have rendered, so each assertion gets its own waitFor. The other suites get the same treatment. The assertions themselves stay as they are, so the tests still pin the same behaviour.